Menu-building code across the app passes bare 0 literals for the group id and order arguments of menu.add. A reader cannot tell what those zeros mean. The call sites should say "no group" and "no particular order" by name, so intent is explicit and consistent everywhere. Menu behaviour must not change.

In V11OptionsActivity.onCreateOptionsMenu, the three menu.add calls pass 0 as the group id and 0 as the order. They add the system check item, the application details item, and the permission request item, which appears only while WRITE_EXTERNAL_STORAGE is not granted. Android defines Menu.NONE as 0 for exactly these arguments, so naming it keeps the values and the item layout the same. It only makes it clear that no group or ordering is meant. The item ids 5, 6 and 7 and the show-as-action settings stay as they are, because onOptionsItemSelected probably depends on those ids.

The same pattern runs through many other activities, including submenus and sortMenu. I want to apply it consistently. Where a call passes a real order value, as in WaypointListActivity with 1 and 6, I keep that value, because it decides where the item sits. Only the group id becomes Menu.NONE there. Since Menu.NONE equals 0, no behavioural test is needed. An existing menu check that the items still appear, and in the same order, is enough.